On the desktop settings screen, the grid size row shows a summary such as "5 x 5". When the user taps that row, they are sent to the home screen section of the main settings to pick a new grid. When they come back, the row still shows the old grid until the screen is opened again from scratch. The row should show the grid just picked as soon as the user returns, so the summary never misleads them.

Today DesktopPrefActivity sets the summary of pref_desktop_grid_size once, from mProfile.numRows and mProfile.numColumns, in its setup code next to the click listeners. That code probably runs only at creation. The grid itself is chosen in another activity. DesktopPrefActivity stays alive underneath it and is only stopped and restarted, so its setup never runs again and the summary is stale. Rebuilding the whole preference setup on return would be heavier than needed. The click listeners do not change, and only this one summary depends on outside state. So I move the summary line into a new onResume override that calls super.onResume() and keeps the existing null check on the preference. It then runs on first show and on every return. One assumption needs checking: that mProfile reflects the new grid once we are resumed. If it is a cached copy loaded at creation, it may need reloading in onResume too.

The test should follow the user's path. Keep the ActivityController for the desktop screen. Pause and stop it when the grid intent is launched. Open the launcher settings with that intent, set the NumberPicker to 5 and confirm. Then restart and resume the desktop screen and assert that the grid row's summary reads "5 x 5". This checks that the value comes back through the resume path and not through creation.